The letterbox and pillarbox checks in the web view client carry redundant float casts on factor. factor is already a float, so the casts add noise and suggest a type problem where none exists. These comparisons should read cleanly while keeping the same behaviour.

In DWWebviewClient, factor is set from width/895.0f and used as a float throughout. The letterbox check compares height against (float)factor*504.0f, and the pillarbox check compares it against (float)factor*502.0f. The other uses of factor in the same block, such as factor*503.0f in the offset math, have no cast. The cast is a no-op, and it makes a reader wonder whether factor has some other type. So I drop it from both comparisons and leave the thresholds alone.

Nothing else has to change. A float cast on a value that is already float does not change the result, so the branches fire exactly as before. The band that is left untouched, roughly factor*502 to factor*504, stays the same. The comment's own example (width 1790, factor 2.0, height 1100, top offset 47) is a good case for a test. So is a height under factor*502, to confirm it still takes the pillarbox branch.